The animation setup in FaceView configures its repeating animators with bare numbers: a repeat count of -1 and a private constant REPEAT_RESTART set to 1. A comment has to explain what those numbers mean. Readers should be able to tell at a glance that the dot ring, arc and pulse animators loop forever and restart from their first value. The class should not carry its own copy of a framework value that could drift from the real one. Behaviour must stay exactly the same.

Right now FaceView builds three ValueAnimators. dotAnimator goes from 0 to -360, arcAnimator from 0 to 360, and pulseAnimator from 0f to 1f. dotAnimator and arcAnimator get setRepeatCount(-1) and setRepeatMode(REPEAT_RESTART). REPEAT_RESTART is a private static final int set to 1 near the other duration and factor constants. pulseAnimator only gets setRepeatCount(-1). Since the numbers say nothing on their own, the comment above the dot animator has to explain that -1 means infinite and that REPEAT_RESTART (1) restarts from the first value. The local constant also duplicates a value the framework already defines, so it is easy to misread or get out of sync.

ValueAnimator already names these values as INFINITE and RESTART. I will use those at all five call sites and delete the private REPEAT_RESTART field. I am not adding a local INFINITE constant. That would just repeat the same duplication. INVALID_VALUE is also -1, but it means something unrelated, and borrowing it for a repeat count would be misleading. Once the framework names are in place, the comment only needs to describe the intent: each animator restarts from its first value without end. The part about counterclockwise and clockwise rotation periods stays as it is.

The values passed do not change, so runtime behaviour is identical. pulseAnimator still has no explicit repeat mode, same as before. I should search the rest of the class for any other use of REPEAT_RESTART before deleting the field. Otherwise the compile breaks. A test could check after setup that all three animators report getRepeatCount() equal to ValueAnimator.INFINITE. It could also check that dotAnimator and arcAnimator report getRepeatMode() equal to ValueAnimator.RESTART, so that a later edit cannot quietly turn the loops into one-shot or reversing animations.